The login screen host depends on project-local helpers to find its views, load the back-arrow drawable and enable the home button on the action bar. It also subscribes to its completion events through a helper whose name says nothing about what it does. The sibling delete-account screen is moving to the standard AndroidX equivalents, and this activity should do the same so the two read alike. Behaviour must not change. Both completion events should still close the flow through the normal login completion. The title callback's signature also needs to line up with what the base activity now declares.

Today the activity looks up the nav host container and the toolbar with `ViewBindingUtils.findChildViewById(id, view)` and casts each result to a nullable type. It loads the back arrow through `DrawableUtils.getDrawable` and calls `supportActionBar?.m()`, a method whose purpose is unclear from its name. It subscribes to `viewModel.authError` and `viewModel.isUserLogged` through `.e(this, EventObserver { ... })`, and both handlers call `completeLogin()`. The missing-view logic depends only on nullability, and `missingId` is switched after the nav host is found so the exception names the view that is really absent.

I'll replace the lookups with `ViewBindings.findChildViewById<T>(view, id)`. Its type parameter removes the casts while still returning null when the view is absent, so the null checks and the `missingId` handling keep working. The drawable comes from `AppCompatResources.getDrawable`, and the home-as-up behaviour is stated directly with `setDisplayHomeAsUpEnabled(true)`. That matches what the delete-account activity is getting, and I prefer it to keeping thin wrappers that add nothing. The two helper imports go away.

The observers become plain LiveData `observe` calls with `EventObserver<Boolean>`. The live-data properties they attach to are `locationsShownLive` and `cartOpenedLive`. Those names are unclear for a login flow, so I need to confirm they are really the two events that should end it; both still route to `completeLogin()`. I'll update the comment on the first one to describe leaving the sign-up phone check. `onMessage` changes from `String?` to `String`, probably because the base class now declares a non-null parameter. That makes the KDoc's mention of a null title stale. The `StringUtils.isNotEmpty` check remains for the empty case, so the doc should be revisited.

A test should check that a missing nav host or a missing toolbar still throws an exception naming the right resource. It should also check that the toolbar gets the `ic_back_home` icon with home-as-up enabled, and that navigation clicks call `onBackPressed()`. Firing either observed event should call `completeLogin()`, and an empty title should clear the toolbar title.